The pointer-input element only accepts a dedicated key type for its second, extra key, so callers cannot pass an arbitrary value as that key. It should take any object, as the first key does. When the handler changes, the node should also be reset rather than cancelled.

Today the PointerInputElement constructor takes the extra key as a PointerKey and stores it in extraKey. Bit 2 of the int mask marks the argument as omitted, and in that case extraKey becomes null. The first key is already a plain Object, so the narrower type on the second one is an unnecessary limit. Widening the parameter and the local to Object fixes it. The null-on-bit-2 rule stays exactly as it is. Any equals or hashCode comparisons on extraKey probably work on Object already, but I still need to check them, and every call site that casts to PointerKey.

In update, when reset is true, the node is told to cancelPointerInput. One case that sets reset is a change in the handler's class. What is wanted there is a reset of the node's pointer input, so I switch the call to resetPointerInput. I still need to confirm that the node type declares it with the intended behaviour. A test should build the element with a non-PointerKey extra key and with bit 2 set, and check that extraKey is that object or null. It should also check that swapping in a handler of a different class triggers the reset.